ValueProvider3 currently presents itself as a ProvidedValue, but it is really used as an interval in a lazy list that pairs a content function with a ComposableLambda. It should stop claiming the provided-value role and be described as a lazy list interval. That way readers and callers are not misled.

Right now ValueProvider3 implements ProvidedValue. It holds a Function2 content and a ComposableLambda, and it overrides getDefaultKey, which returns ValueKeys.defaultKey, and getKey, which returns null. The header comment calls it a ProvidedValue. Its actual role is that of a lazy list interval: a content lambda with no key of its own that reports only the shared default key. So the interface declaration misstates what the class is and ties it to a contract it does not serve.

I plan to drop the implements clause and the two @Override annotations. Both accessors stay public with the same return values, so any caller that reads them directly keeps working. I will reword the header comment to match the new role. Some other code probably stores or passes this class as a ProvidedValue. Those sites still need a look, because they would stop compiling, and that is likely where the other files change. A test should confirm that getDefaultKey still returns ValueKeys.defaultKey and getKey still returns null.